Callbacks across the editor code are typed with an unclear interface, `c.j.m.a_2`. Its name says nothing about what it is, which makes signatures hard to read and ties callers to an odd dependency. These callback parameters should use the standard AndroidX `Consumer` type.

In this file, `loadCameraSnapshots` takes a `c.j.m.a_2<Boolean>` callback and `restoreLastProject` takes a `c.j.m.a_2<ProjectSnapshot>`, both written as fully qualified names. Every call site in the code base only calls `accept` on these objects. That matches the single method of `androidx.core.util.Consumer`, so it can replace them directly without changing behavior. Since the name is qualified inline here, no import needs editing in this file, and the body logic and callback semantics stay the same. The comments note that the `loadCameraSnapshots` callback always runs on the main thread.

It only works if all callers and providers move together. `PermissionHelper`, `AsyncDetectService`, `DetectCache`, `DetectDecoder`, `DetectController` and `ExportDrawer` pass these callbacks around, so they switch as well. Lambdas still compile unchanged. The remaining users of `a_2` still need a check, and so does the question of whether it can go away entirely. There is no behavioral test to add, and a clean build is the real check.